On the pick-time screen, a numeric wheel that is given a format string does not show its numbers in that format. A 1–12 month wheel made with "%02d" should show "05" for its fifth item. Padded values keep the dates and times easy to read.

The pick-time screen builds its wheels on WheelView, with NumericWheelAdapter supplying the numbers from a minimum, a maximum and an optional format. The format probably gets lost somewhere in getItem, either never applied or applied to the wrong value, so the wheel shows the raw number. I still need to look at the adapter to find the exact cause. The fix belongs in the adapter itself, not in each screen that pads its own numbers, because every wheel that passes a format should get it. Items are counted from the minimum, so index 4 on a wheel starting at 1 is the value 5.

There are edge cases. With no format the wheel must still show the plain number. An index outside the range should behave as it does now. A test in the call flow should build a 1–12 wheel with "%02d" and check that getItem(4) is "05". That pins down both the offset from the minimum and the use of the format.